The private helpers at the top of ContentUtils have names too short to read. There is a one- or two-letter helper that reads text off a bean, another that checks a card's forward-type code, and a cryptic constant that holds the forward-type getter names. Anyone reading a call like isSmsType or getCommentType has to scroll up to find out what these helpers mean. Please give them names that describe what they do, so call sites read clearly. Behaviour, public method signatures and results must stay exactly the same. This is a readability cleanup only.

ContentUtils is a final utility class. Its public predicates and getters delegate to a few private helpers. `t(Object, String...)` forwards to `BeanReader.text`. `is(Object, String...)` reads the forward type through the getter names in `FT`, which are "getForwardType" and the misspelled "getForwordType", and returns true if that value equals any of the given codes. `one`, `blankOrZero`, `hasCornerLabel`, the live-type checks, the watermark checks, `isHotListType`, the gov-affair checks, the video URL getter and `getCommentType` all call `t` directly. The names `t`, `is` and `FT` tell the reader nothing. `is` in particular looks like a general equality test, but it only ever compares the forward type.

I want to rename these three private members so their purpose is obvious. `t` becomes `text`, matching the `BeanReader.text` method it wraps. `is` becomes `isForwardType`, because that is the only field it ever examines. `FT` becomes `FORWARD_TYPE`. I am keeping the contents of that array unchanged, including the misspelled getter name, because beans that expose `getForwordType` still need to be read. Correcting the spelling there would be a behaviour change, not a rename.

The code suggests two alternatives. One is to inline `BeanReader.text` at every call site and drop the wrapper. That would make each call longer, and it would spread a second class name through the file for no gain. The other is to make `is` take the getter names as a parameter so it could check other fields. No current caller needs that, and it would blur what the helper means. A pure rename keeps the change mechanical and easy to review.

All three are private, so the only references are inside this class. I need to update every call to `t` and `is`, and every use of `FT` inside the renamed helper. None of the new names may clash with existing members. There is no other `text` or `isForwardType` method in the class as far as I can tell, but I will confirm that by compiling. Overload resolution also needs a look. The single-argument calls `text(flag)`, `text(number)` and `text(watermark)` pass an empty varargs array, exactly as `t(flag)` did, so `BeanReader.text` receives the same arguments as before. The class's public names stay the same. These include `isSmsType`, `isDiscussTopic`, `isNormalTopic` and `getCommentType`. Callers elsewhere in the project therefore need no edits.

There are no edge cases in the logic itself, because no condition changes. The forward-type loop still uses `c.equals(v)` with the code on the left. The blank check still runs before `NumberParser.parseInt`. `getCommentType` still compares against "7" with `TextUtils.equals`. One thing to watch is a leftover reference to the old names. The compiler will catch that, so a clean build is the main check.

Tests should pin down the existing results so the rename is shown to preserve behaviour. `isAskType` should be true for forward type "5". `isNormalTopic` should be true for "5" and "6". `isSmsType` and `isDiscussTopic` should be true for "39". A bean that exposes only `getForwordType` should still match. `isLiving` and `isLiveRecord` should respond to live types "1" and "2". `blankOrZero` behaviour should be exercised indirectly, treating blank and "0" alike. `getCommentType` should return "3" for card type "7".